The shared lazy accessors for the content resolver, clipboard, download manager, WorkManager and local broadcast manager no longer build. They call an application-context getter that the context holder now exposes as a plain property, and they rely on a broadcast manager type that is unclear. The accessors should compile and keep their existing public names, still resolving each service from the application context on first read.

Each top-level lazy value reads AppContext.getContext() on first access. The initializer now assigns AppContext.context directly, so I switch every accessor to read that property. The local broadcast manager is typed against broadcast.BroadcastManager, which is unclear. I import androidx's LocalBroadcastManager aliased as BroadcastManager, so the declared type of localBroadcastManager and the getInstance call keep their spelling. Callers probably expect the androidx type, but that still needs a check. The lazy semantics and the clipboard comment stay as they are. A null service still makes the cast throw, and reading too early still depends on AppContext having been set.

There is a subtler problem. The public properties workManager and localBroadcastManager compile to JVM getters named getWorkManager and getLocalBroadcastManager. Those are exactly the names of the private helper functions in this file, which is a platform declaration clash. I could rename the helpers, but giving them distinct JVM names with @JvmName keeps the Kotlin source readable and leaves the property getters untouched for any Java callers. A test should confirm that the file compiles and that both properties return their instances once the context is set.